The code that builds database queries uses several local query-builder packages. They do overlapping jobs and have different names: sql.Query, sql.Sort, sqlbuilder.Sort, sqlquery.SelectQuery and others. SquidDatabase already ships its own query API. All query building should go through that one API, so the code is consistent and works directly with SquidDatabase.

In LordeRenInitializer, after the goal skill level's track state is updated, the code reloads that level. It builds a `sql.Query` from `SkillLevel.PROPERTIES`, filters it with `SkillLevel.UID.eq(goalSkillLevel.getUid())`, and passes it to `skillLevelRepository.database.query`. The cursor is already a squidb `SquidCursor`, so this class is just the last piece of the local query layer in this file.

My fix is to import `com.yahoo.squidb.sql.Query` and build the query with its static `Query.select(SkillLevel.PROPERTIES)` factory, not a constructor. The `where` call and the existing comment about a missing row, where the in-memory level is used unchanged, stay the same. Other repositories and update tasks need the same switch, including the move from Condition and Criteria to Criterion. Any leftover callers of the old packages probably still need a check. A test should confirm that the reload picks up the updated state for the matching uid and leaves the in-memory level alone when no row exists.